Chat matching is currently requested with the user's sex, a channel id and a device string. The match endpoint now needs the talk type, the desired sex as a string, and a share flag. Without these, matching in the chat room cannot follow the new protocol.

Today requestMatch in ChatPresenter takes an int sex, a channelId and a device, and passes them unchanged to ChatApi.matchQChat. It subscribes on the io scheduler and observes on the Android main thread with a ResultObserver for RespQChatMatch. The matching service no longer wants channel and device. It wants a talk type, the sex filter (now a string) and an isShare value. So the presenter's signature has to match what the API call now takes. I change requestMatch to take an int talkType, a String sex and a String isShare, and forward them in that order. The observer and threading stay as they are.

Since ChatApi.matchQChat must accept the same three parameters, I still need to check its declaration, along with every caller of requestMatch in the view layer. The Java compiler will not flag a caller that still passes an int sex first. Callers that passed strings for channelId and device would still compile, with their values quietly taking on the new meaning, so I have to check each call site by hand. A test should verify that talkType, sex and isShare reach matchQChat unchanged and in order.